Login, registration, password reset and profile fetch/update always talk to one fixed, hard-coded profile service address. The market configuration, which says which backend a market should use, is loaded only after start-up. The login manager's client is created early and kept for the whole process, so it never picks that configuration up. Users in other markets therefore hit the wrong backend. Account requests should go to the profile API base URL from the app configuration, including when that configuration arrives or changes after the app has started.

Today the `LoginManager` constructor builds a shared Retrofit instance in `ProfileApiClient` against a literal base URL. It does this only when `ProfileApiClient.service` is null, and then stores the service in the final `api` field. `forgotPassword`, `login`, `register`, `fetchProfile` and `updateProfile` all call through that field. The session client in `SessionApiClient` is built the same way, with the same literal URL. Because `LoginManager` is held in a static `instance` and the Retrofit objects are static, the first construction decides the host for good. Since this happens before the market configuration loads, nothing later can redirect these calls.

My plan is to take the base URL from `preferenceHelper.getProfileApiBaseUrl()`. I'll move the profile client construction into a `profileApi()` method that compares the configured URL with `ProfileApiClient.retrofit.baseUrl().toString()`. It rebuilds both the Retrofit instance and the service when they differ or when no service exists yet. The method refreshes `api` and returns it. The five request methods then call `profileApi()` instead of reading `api`, so each request checks the current setting. For this, `api` can no longer be final. `AppConfig` needs the getter if it doesn't have one; that probably lives in another file. The session client also switches to the configured URL. It keeps its build-once guard, though, so it only reflects whatever the setting holds when it is first built. Whether that is enough for the session endpoints still needs a look.

Instead of checking on each call, I could rebuild the client from whatever callback fires when the market configuration finishes loading. The code gives no clean hook into that from here, and several other holders of static clients need the same fix: the space API repository, the newsletter view model, account deletion and the Hatch client in product details. A lazy compare-and-rebuild at the point of use works the same way everywhere. It also leaves no window in which a request uses a stale client. The check itself is cheap: one string comparison when nothing has changed.

There are some edge cases. Short-circuit evaluation keeps the null check safe: if the service is null the retrofit field is never dereferenced. I'm relying on the two being assigned together, and the new code always assigns them together. Retrofit wants a base URL ending in a slash, and `HttpUrl` normalises what it is given. If the stored setting is written differently, for example without the trailing slash or with different letter case in the host, the comparison will probably never match. The client would then be rebuilt on every call, or construction would fail, so the setting should hold the canonical form. The static fields are swapped without synchronisation. Calls probably come from the main thread, but concurrent callers could each build a client; that is harmless beyond the waste. Any code elsewhere that reads `LoginManager.api` directly still gets the instance from the last refresh and needs checking.

In the related classes, `AccountDeleteRepository` and `NewsletterViewModel` share `RetrofitClient.retrofit` but now use separate base URL settings. Their compare-and-rebuild means the second one built can replace the shared instance. The service created first keeps its own Retrofit reference, so that is fine.

A test should pin down three things. After the profile base URL setting changes, `profileApi()` returns a service whose requests go to the new host. With the setting unchanged, repeated calls return the same service instance and build nothing. A fresh process with the setting already in place builds the client against it. A mock web server standing in for the configured URL would let `login` and `updateProfile` confirm that requests actually land there.